The listener service leaks native memory: every time it stops listening for the wake phrase or ends a dictation, the speech recognizer it used is never freed, so memory keeps growing over a long session. Each recognizer should be released when its listening ends, including when a dictation is stopped midway.

Today `startWake` and the dictation start build a `Recognizer` as a local, pass it to a `SpeechService`, and forget it. `stopWake`, the end-of-dictation path and `onDestroy` call `stop()` and `shutdown()` on the service, but shutdown does not close the recognizer, so its native memory is never freed. I keep each recognizer in a field (`wakeRec`, `phraseRec`) next to its service and close and null it right after the service is shut down, in all three places. That beats relying on the service to own it, since it doesn't. The model stays open until `onDestroy`, as it does now.

The test should count open recognizers through the test's `Recognizer` double, probably via a static `unclosed()` counter. It records the count at start, then runs the two-task dictation. After the session settles, the count should be back where it started. A new "ok tempo" followed by a `stop` call mid-dictation should leave one fewer than at start.